The registration screen's helper that logs in right after sign-up reads as if it only navigates home, and its local values carry names that don't match what they hold. The package name is called an app version, the device UUID is called a cpu, and the combined environment flag is named after only one of its three checks. Please rename these so the code says what it does and sends. Login behaviour must not change.

After the invite-code check, the register handler calls `jumpToHome(account, passWord, id)`. That method builds an `Intent` to `MNHomeActivity`, computes an Int from `CloudDeviceDetector`, `EmulatorDetector` and `RiskDetector.isRooted()`, and builds a `LoginBean` from phone, the MD5 password, "111000", the app package name, the device UUID, the user id and that Int. It AES-encrypts the bean and calls `DataRepository.login` with "516". Its real job is logging the new account in, which its own comment already says, so I'm renaming it `loginNewAccount`. The local names mislead too: `appVersion` holds `AppUtils.getAppPackageName()`, not a version. `cpu` holds the UUID from `DeviceUuidFactory`. `isCloudDevice` combines three conditions, not one. I'm renaming these to `gameKey`, `deviceId` and `cheatValue`. They probably match the `LoginBean` parameters they fill, which I still need to check.

This is a rename only. I'm keeping every expression, the argument order into `LoginBean` and the request code as they are, and the `LoginBean` fields stay untouched so the serialized JSON doesn't change. The method is private, so the one call site in the register handler is the only other place to update. I'll still search the project for string or reflective uses of the old name. A test should pin down that, for the same inputs, the `loginJs` string and the value sent to `login` are byte-for-byte identical before and after the rename, and that submitting a valid form still reaches the login call.